The shared reader interfaces and settings have been renamed across the project: the chapter-position value type, several callback methods on the book callback, the abstract chapter-navigation method on the reader module base, and the black text-colour setting. This page renderer still uses the old names, so the reader no longer compiles. Bring it in line with the renamed APIs so the project builds again. Rendering, annotation saving, progress saving and chapter jumping must behave exactly as before; this is an alignment of names only, and users should notice no difference.

The renderer refers to several names that the shared code no longer provides. makeChapterPoint builds and returns a small value object holding a chapter name and a size; it is used while saving reading progress and when building a book item, where size goes into lastAccessTime and name into coverUrl. Page drawing hands the selected annotation to view.bookCallback and restores the selection from what comes back. Progress saving calls a save method on the callback, checks its result against zero, and if save is set and checkBijiFile() is false, follows up with a second callback call that takes the context and the book path. Text paint colour comes from resolveTextColor applied to a black setting in AppSettings, in two places. There is also an override that looks up a chapter by title through findChapterByTitle.

Each of these now has a different name. The value type is ChapterSize rather than ChapterPoint, and it still carries name and size, so only the declared types change: the return type of makeChapterPoint, the object it creates, and the two local variables that receive it. I keep the method name makeChapterPoint itself, since nothing requires renaming it and callers elsewhere may use it. The annotation callback becomes buildPages with the same argument list. The progress pair becomes saveItem and saveFont. ReaderOverlay, which implements ReaderController, already has int saveItem(BookItem) calling BookmarkDatabase.insertBookmarkSafely, so the callback is probably that controller and the int return value and the >= 0 check still apply. The black colour setting is now AppSettings.colorBlack.

The override is the one spot where a mistake would show quickly. The base class's abstract chapter-by-title method is now called setText, so the override has to be renamed to match, and @Override will catch it if I get it wrong. I keep the body unchanged: it still finds the chapter by title and handles a null result as before. Several of the new names, such as buildPages for an annotation add, saveFont for what follows a progress save, and setText for chapter navigation, do not clearly describe what they do. I am not going to change behaviour to fit them. I am also not going to add wrapper methods with the old names. Wrappers would leave two names for one action, and the other modules, such as the note menu handlers and TxtReaderMenu, are already moving to the new names.

I could also clean up the raw List parameter in makeChapterPoint and its unchecked cast to List<ChapterEntry>, but that would mix a real change into a pure rename. I leave it as it is. The null guards on bookView, list and the renderer stay exactly as they are, so a missing view still yields null, and both call sites already check for null before using the result.

Nothing else in this file depends on these names, as far as the hunks I touch go. I still need to check that no other class calls the renderer's old override name directly, because such a call would now fail. I also need to confirm that saveFont really is the replacement for the old sync call and not a different operation that happens to share its parameters. I will do that by checking the controller interface's signatures before relying on the pairing.

The best test is a build of the whole reader. After that, a short manual check: open a book, and draw a page with a pending annotation save to confirm the selection is restored. Leave the book and confirm the saved item still gets the chapter name and size in coverUrl and lastAccessTime. Jump to a chapter by title. Confirm the text colour in both the draw and setup paths is unchanged in day and night modes.